Null checks across the codebase go through a small project-local helper class rather than the Kotlin runtime's standard null-check routines, which the project already depends on. That leaves two parallel ways to do the same check, and a second helper that has to be kept in step with the standard one. Every call site, including the consent-flow callbacks, the header builder, the native ad loader and the deprecated-event manager, should use the standard Kotlin runtime checks. The same argument names should appear in failure messages, and the behaviour of these classes should otherwise stay the same.

In this consent callback, `onConsentInfoUpdateSuccess` copies each captured field into a local: the consent information, the result callback, the helper, the activity and the two `AtomicBoolean` flags. It null-checks each one through `Checks.checkNotNullParameter`, using names such as "$consentInformation" and "this$0". It then reads the consent status. In the default branch for the listener, it checks the host `FragmentActivity` with `checkNotNullExpressionValue` under the name "$it" before calling `loadInitialData`. The helper class only duplicates what `kotlin.jvm.internal.Intrinsics` already provides with the same method names and signatures, so I swap the import and the receiver of each call.

I keep every call in place with the same message strings rather than dropping the checks or inlining `Objects.requireNonNull`. That keeps the failure text and the point where a null is caught exactly where they are now. It also keeps the change mechanical across all the files, and the other consent classes, `HeadersBuilder`, `AdMobNativeAd` and `DeprecatedEventManager` need the same swap. One thing I still need to check is whether `Checks` throws the same exception type and message format as `Intrinsics`. Some caller might catch a particular exception, and `DeprecatedEventManager` wraps its work in a try block, so any difference would show up there. Once nothing references `Checks`, it can probably be deleted, but I should search the whole project first. I also need to confirm that the Kotlin stdlib is a compile-time dependency of every module I touch.

A test should pin down that passing a null `value` to `HeadersBuilder.a` still fails with a NullPointerException that names "value". A second test should confirm that with non-null inputs the consent callbacks still fire the success or error listener at most once per shared flag. A third should show that the header builder still produces "q=a+b" for key "q" and value "a b".